The gift dialog's listener and callback classes use meaningless parameter names such as paramGiftDialog, paramInt and paramRadioGroup. When you read the radio tab switching or the purchase result handling, you can't tell what each argument is. Give the parameters descriptive names so the code is easier to maintain, and leave behavior unchanged.

RadioCheckListener takes its GiftDialog as paramGiftDialog and stores it in owner. Its onCheckedChanged receives paramRadioGroup and paramInt, then switches on paramInt to pick a tab tag, for example "newman" for R.id.rbNewman. The names say nothing about meaning. I'll rename the constructor parameter to owner to match the field it fills. In onCheckedChanged I'll use group and checkedId, the terms the RadioGroup.OnCheckedChangeListener callback is usually described with, and switch on checkedId. The skipCheck guard and the tab selection logic stay exactly as they are.

This should be a consistent pass, not a one-off. The sibling purchase listeners (newman, week, month, tyrant), their confirm callbacks, and TabChangeListener get the same treatment: owner, confirmDialog, result, dialog and tabId. It's a pure rename, so there are no new edge cases. I only need to make sure each renamed parameter is replaced everywhere inside its body, and that where it now shadows a field the assignment still uses this. It doesn't need a new test. Existing behavior, such as the tab switching on each radio id, should stay the same.